The flow submit form crashes or misprices orders in several cases. Typing a lone "." or "-" into the balance or virtual-money field crashes the screen. The best-coupon lookup on opening the form sends an amount of 0, so a coupon such as 满30减5 never gets applied automatically. Switching products keeps the previous product's gold and coupon deductions. A submit reply whose Data has no orderId throws. Picking a coupon can push total deductions past the price. The form should tolerate partial input, apply the best coupon at the real price, start fresh per product, and never deduct more than the price.

Both afterTextChanged handlers, for the balance field and the virtual-money field, treat blank text as 0.0 and pass everything else straight to Double.parseDouble. The comment even says the text must be a plain number, but nothing makes it one. While the user is typing, "." or "-" is a normal step, and parseDouble throws NumberFormatException for it, which kills the activity. I'll wrap the parse in a try/catch that falls back to 0.0, the same value an empty field gets. The cap check after it then works on 0 and leaves the text alone. I prefer this to a stricter input filter because the field can keep its current input type and the user can finish typing "0.5".

The missing auto coupon comes from the order of calls in getCount. It fires getUpdateTaskCoupon and then getMaxCoupon, and only after that calls onCount. getMaxCoupon builds its request with ClipboardUtil.formatPrice(pay_price), and on the first call pay_price still holds its default of 0, as the existing comment admits. A threshold coupon can't match an amount of zero. My fix is to call onCount once before getMaxCoupon so pay_price holds the real price when the request is built. I'll keep the later onCount as well, since that one refreshes the display before any reply arrives, and I'll rewrite the comment in getMaxCoupon. Passing the amount as a parameter would also work, but other callers probably read pay_price the same way, so making the field correct is the smaller change.

When a new product is loaded, the handler updates the max labels and calls getCount. Gold and coupon state from the old product stay in place, so the price for the new product is wrong. Before getCount I'll clear goldList (guarded against null), set gold to 0, and call resetGold and resetCoupon. That way getCount and the max-coupon reply start from a clean state. I still need to check what resetCoupon clears, so the new max coupon isn't wiped after it arrives. The call order makes that work: the reset runs first and the request goes out after it.

In the submit reply, dataJson.getString("orderId") throws JSONException when the key is missing. The code right there says that when Data carries only contents, a popup should appear. optString returns an empty string for a missing key, so TextUtils.isEmpty routes that case to the popup.

When a coupon is chosen, the handler updates the labels and calls onCount. Nothing checks whether the coupon plus the balance, virtual money and gold already chosen now exceed realamount. I'll add a check for realamount - coupon - balance - virtual - gold < 0. When it is true, I'll uncheck recharge_banlance_switchbut and submit_private_switchbut, which should clear those amounts through their listeners. This assumes the switch listeners zero the amounts, and I want to confirm that. Gold stays as it is because the user picked it explicitly. Only the switch-driven amounts give way to the new coupon.

For tests, the recharge test helper that picks a coupon should first wait until recharge_use_coupon shows "-￥5.00". That proves the best coupon is applied automatically at the real price before the user opens the picker. Other useful tests: typing "." or "-" into either field doesn't crash and counts as zero; switching products clears gold and the coupon; a Data object without orderId shows the popup; and picking a coupon that overshoots the price turns both switches off.